After a quote is submitted and confirmed on inquiry AQ1001, reopening that inquiry from the records list does not show what was quoted. The reopened inquiry should display the quoted goods, "博世 刹车片 0986AB1234" at "¥220.00", so people reviewing past quotes see what was offered.

The quote test currently stops once the backend reports the inquiry's status as "1" after the confirmation dialog. Nothing checks what the user sees when they return to that inquiry. Opening it from the records workbench ("eMenu2") and tapping the row's tv_askorder probably leads to a detail screen that does not yet render the submitted goods and price. The fix belongs in that detail screen's data loading or binding, and probably in the other files that change. I need to look at how the records row hands the inquiry to the next activity, and whether the quoted items come back from the same inquiry call.

The test goes through the real path a user takes rather than inspecting the data directly. It waits for the records RecyclerView to fill, finds the AQ1001 row, taps its tv_askorder, and waits for the next activity's text to contain both the part description and "¥220.00". Checking both strings means neither the item nor the price can be missing.